The shared base class for the app's Robolectric tests is named JobTest, and its doc comments call these "job tests". The tests exercise screens and app rules, not jobs, so the name misleads readers. It should be renamed to AppTest, with matching wording.

Today every screen test extends JobTest, and RulesTest does too. JobTest is the abstract base, run with RobolectricTestRunner. It starts the in-process StubServer on a free port and sets the address so the app points at it before any app class loads. RulesTest's own comment says it covers "the rules the jobs rest on", but its subjects are amounts, stars, the counter, stored values, the address setting and the sign-in check. Nothing here is a job, so the word is leftover naming that confuses anyone reading the tests. I am renaming the class to AppTest rather than adding an alias or keeping JobTest around, because a second name for the same base would just spread the confusion.

The rename has to land in the base class file, moved to match the new class name, and in every subclass. That means MainActivityTest, NuocheXuancheTest, WashTest, WodeCheliangTest, MeTabTest, HomeServicesTest, SignInAndCarsTest, OrdersTest and RulesTest all get their extends updated, and all but MainActivityTest their import too. In RulesTest I also reword the class comment from "jobs" to "screens". No behaviour changes, so the existing tests should pass unchanged. A full compile of the test sources will confirm that no reference to JobTest remains.